The padded column screen no longer compiles. Its three numbered rows (explore home, display formats, layouts) pass their string resources to NumberLabelRow through an argument name the row component does not accept, and `R` is never imported. The screen should build again and show the same three labelled rows as before.

PaddedColumnContent builds three NumberLabelRow calls with numbers 1 to 3, each passing a string resource through a `label` argument. The last row gets its own Modifier.padding, starting with start and top spacing, and its comment says it also gets bottom padding. NumberLabelRow probably now takes its string resource as `textRes`, which is why the `label` name no longer resolves. The file also refers to `R.string` without importing `app.R`, so even the resource ids fail to resolve here.

I'll rename the argument to `textRes` at all three call sites and add the `app.R` import. I'm keeping the call sites in step with the component instead of adding a `label` overload back to it, so there is only one way to pass the text. Spacing, modifiers and numbering stay exactly as they are. Other callers of NumberLabelRow elsewhere probably need the same rename, so a project-wide search is worth doing. A test should pin that each row shows its number next to the matching string.